Completing real-name verification shows the wrong success screen: its title reads "手机换绑已完成", text meant for the phone-rebinding flow. Also, after going back from that screen to 账号与安全, the 实名认证 row still offers "点击认证", as if nothing had been submitted. It only corrects itself once user info is fetched again. The success screen should say "实名认证已完成". The row should show "已认证" as soon as the user returns. Otherwise users may think verification failed and try again, and the server then refuses with "已实名认证，不可修改".

In `RealNameAuthenticateActivity`, a successful submission masks the name and ID number and calls `UpdateDataSuccessActivity.start` with a title, a details line and a note. The title passed is "手机换绑已完成", which looks like a string copied from the phone-rebind flow. The wording fix is just to pass "实名认证已完成". The details and the "实名信息认证后不可修改" note are already right and stay as they are.

The stale row is the more interesting part. The 账号与安全 screen probably picks the 实名认证 status from the cached `JApplication.getInstance().getUserInfo()`, most likely from whether `idCard` is set, and refreshes when it resumes. Nothing in the success path updates that cached object, so the user comes back to "点击认证". I could force a fresh user-info request when the screen resumes, but that adds a network round trip to every resume just to learn something the form already knows. The smaller fix is to store the masked number, `showNumber`, into `getUserInfo().idCard` right before starting the success screen. It is masked, which suits a display-only cache. I still need to check that the account screen only tests `idCard` for emptiness and never parses it, and that it actually re-reads user info in `onResume` rather than only in `onCreate`. If it only reads it once, the row would need a refresh hook too.

For the test in `AccountServerTest`, the existing `realNameIsStoredOnceAndOnlyWhatWasSubmittedPassesTheCheck` opens the account screen with the `open` helper and only checks that `next(form)` names `UpdateDataSuccessActivity`. That cannot catch either bug. Neither the title text nor the row after returning is looked at. To show the row refreshing, I need to drive the account screen's lifecycle myself. So I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I pause it after clicking the row, which is what happens when the form opens on top. I resume it after the success screen's `img_back` is clicked.

I want the row's whole text content in one comparable string. A small helper in `Screens` that joins a row's texts with "|" keeps the assertions readable: "实名认证|点击认证|" before and "实名认证|已认证|" after. Asserting the "before" state matters, so the test cannot pass simply because the row always says 已认证. For the success screen, I open the started intent as a real activity. I assert its class and read `tv_title` as a `TextView`, expecting "实名认证已完成".

The server-side checks stay as they are. These are `checkIdCard` moving from 99 to 200, the upload not leaking `name` or `idCard`, the empty-info rejection, and the "已实名认证，不可修改" refusal on a second attempt. They still pin down that the real name is stored exactly once. The one edge I want the flow to cover is the ID-format toast, "身份证号码格式错误", on a bad number before the valid one is submitted. It must not touch the cached `idCard`, because the assignment only runs on the success path.